Several failures in the CBR handler go unreported or come out wrong. When a .prj file fails to load, the previously loaded project stays in place, so the app cannot tell that the load failed. A CSV import that breaks partway returns a half-filled project instead of signalling failure. The relevance explanation never rates the first attribute as least relevant, even when its weight is the lowest. One log line also prints a whole collection where it should print a count. Callers need a clear failure signal, and the relevance ratings need to be correct.

Right now `createProjectFromPRJ` builds a new `Project` inside a try block and then looks up the concept. If the constructor throws, the catch only logs, so `project` still points at whatever was loaded before. The comment says this openly, but it means `hasProject()` probably keeps answering true after a failed load. The hub activity cannot tell a failed open from a successful one, and it shows the project as open either way. I'll set `project` to null in the catch. Then the project check, which probably tests that field, reflects the failure, and the activity can show "Failed to open project" and leave the query button off. Another option is to rethrow, but every caller would then need its own handling, and the activity already expects this method to log and return.

`createCBRProjectFromCSV` has the same kind of problem. Any exception after the project is constructed, such as a CSV row with the wrong cell count, returns a project with only part of the import done. A caller has no way to tell that from a complete import. Returning null from the catch makes a null return mean "loading or importing failed", and I'll widen the javadoc to say so. The comment that claims null only comes from the constructor goes too. The existing test that expected five cases and a missing `New_number` attribute from a broken CSV now has to expect null.

The weight scan in the relevance code uses `else if` for the lowest-weight check. That means an attribute that just became the highest is never also considered for lowest. On the first iteration any positive weight beats the starting highest of 0, so the first attribute is never a candidate for lowest. With ascending weights such as 1 then 2, `lowestWeightAttribute` stays empty, and the lowest-weighted attribute is not called "rather not relevant". Making the two checks independent fixes this. With 2, 1, 3 the 2 is now both highest and lowest at first, then 1 takes lowest, then 3 takes highest. The comparisons stay strict, so equal weights still keep the earlier attribute, and only weights below the start value of 10 can become lowest. I'll update the worked example in the comment to match.

Separately, the debug listing logs `project.getDirectInstances()` directly next to a count from `getAllInstances().size()`. It should log `.size()` so that both numbers are counts.

Tests should cover three things. First, a missing .prj loaded over an already loaded handler leaves `hasProject()` false, since starting from a fresh handler would pass even with the old behaviour. Second, a broken CSV yields null. Third, a two-attribute project with weights Low=1 and High=2 explains Low as "rather not relevant" and High as "highly relevant".